The code that fills the calendar picker's day grid, and the `showDate` method that drives it, is hard to follow. Local variables and parameters have opaque names such as `i`, `j`, `k`, `m`, `n`, `i1`, `i5`, `i6`, `i8`, `i9` and `paramInt1`–`paramInt3`. Anyone working on the grid must track which value is today's date, which is the shown month, and which is zero-based or one-based. I want these to have names that say what they hold, so the grid logic can be read and changed safely. What the screen shows must not change.

`buildDays` reads today's year, zero-based month and day from a fresh `Calendar`. It takes the shown year and the one-based month from `this.calendar`, then asks `CalendarDate.getDaysInMonth` how many days to walk. It steps `this.calendar` through each day. Before day 1 it adds blank `SettingItem`s, one fewer than the weekday of the 1st. Each day gets an item with year, month, day, a two-digit `dayText`, `cellText`, a today flag and the weekday, and the list position of `this.selectedDay` is remembered. At the end the calendar is put back on the selected day and that position is returned. `showDate` stores the selection, sets the labels, builds the list, attaches a fresh `CardListAdapter`, and then sets the selected position.

The trouble is only readability. Nothing in the names says which integer is today's month and which is the shown month, or that one is zero-based and the other one-based. The comments carry all of that. The loop counter `i6` is used as a date, a `CalendarDate` argument and a comparison target. `i5` is the return value, and `i` in `showDate` is the same index under another name. `paramInt2` in `showDate` is a zero-based month that gets `+ 1` in two places.

I'll give each value a name that matches its role: `todayYear`, `todayMonth`, `todayDay`, `year`, `month`, `daysInMonth`, `selectedIndex`, `day`, `firstWeekday` and `blank`. In `showDate` the parameters become `year`, `month` and `day`, and the local holding the result of `buildDays` becomes `selectedIndex` to match. I'm keeping the existing comments, since they still carry the base conventions. I'll update the doc comment on `showDate` to refer to `month` rather than `paramInt2`. I considered splitting `buildDays` into helpers for the blanks and the day items, or folding the month-base handling into one place. That would change structure and invite behaviour drift, and a pure rename is what's asked. `localSettingItem1`, `localSettingItem2` and the other `local*` names I leave alone for now, to keep this focused.

The main hazard is that `month` means two different things. In `buildDays` it is one-based; in `showDate` it is zero-based. They are separate scopes, and the comments right next to each make the base explicit, so I accept that. The today test still compares `todayMonth` against `this.calendar.get(Calendar.MONTH)`, both zero-based, and not against `month`. Swapping those would break the today highlight, so I'll check that comparison carefully. Shadowing is not a concern, because every field access already goes through `this.`, for example `this.selectedDay` and `this.calendar`. The blank loop's bound stays `blank < firstWeekday`, starting at 1. The end check stays `day > daysInMonth`.

Nothing else should need to change. Callers pass `showDate` arguments by position, so renaming its parameters does not affect them. `buildDays` keeps its signature and return meaning. The existing behaviour around a selected day that falls outside the shown month stays exactly as it is. Whether that deserves its own fix is a separate question to look at later.

A test should pin down that the output is unchanged. For a month whose 1st is a Wednesday there should be 3 blank items, then one item per day with the right one-based month, `dayText` like "05" for the 5th, and the correct weekday. The item for today's date should be flagged and no other. The returned index should point at the selected day's item, and after the call `this.calendar` should sit on `selectedDay`. For `showDate`, the month label should show the zero-based argument plus one.